In the audio live list, the "playing" icon on a singer card can show up wrongly when that singer's live status is missing. The card keeps whatever icon state its reused view last had. A card with no live status should never show the playing icon.

Right now the binding code in AudioLiveListAdapter only touches holder.playIcon when singer.getLiveStatus() is non-null. In that case it shows or hides the icon based on the first-card and status checks. When the status is null, nothing sets the icon's visibility. A recycled holder that earlier showed the icon for a live card keeps showing it. The comment above the block even says the icon keeps the reused holder's visibility. That is the stale-state bug in list adapters: every bind path has to set every view it might have changed.

The fix is an else branch that hides the icon whenever the status is null, plus a comment update to match. I'm not changing the inner condition or the parseInt behavior, so a non-numeric status still throws. A test should bind a holder for a first-position singer with status 2 so the icon shows. It should then rebind the same holder with a null status and check that playIcon is GONE.